The marketing ad controller no longer compiles against the updated UI and image-loading APIs. Opening an ad's URL should still show its page in the sub-fragment area. Each ad banner should still show its photo in the icon view. The controller needs to be brought in line so the build passes and ads keep working.

Right now the controller builds its web page fragment with LatestNewsFragment.Builder and stores the result in a LatestNewsFragment variable. It then passes that to replace on the sub_fragment container. In the banner binding, it loads banner.photo's URL through GlideImageLoader and calls into(adIcon) on the built request. Both call sites lean on signatures that are shifting. The builder's build() probably now returns the more general WebViewFragment type, so a LatestNewsFragment-typed variable no longer accepts it. The loader's terminal method is now loadInto rather than into. This looks like a wider API rename across the app, in the same spirit as the neighbouring renames in the model loader and the fragment host activity.

The least invasive fix is to declare the variable as WebViewFragment and import it, instead of casting back to LatestNewsFragment. I don't need anything specific to the subclass, and replace only needs a Fragment. For the image, I'll switch to loadInto(adIcon) and keep the existing non-null assumption on banner.photo unchanged. I should check that WebViewFragment is in fact a Fragment that the transaction accepts. A test should confirm that clicking an ad places a fragment in sub_fragment and that binding a banner still loads its photo.